ConsultFragment carries clutter that makes it harder to read and maintain. Private helpers that only ever return null are used to seed variables that get overwritten right away. A result string is declared nullable up front and reassigned. There are stray semicolons and an explicit Runnable wrapper where a plain Kotlin lambda would do, plus an import that is no longer needed. The goal is a tidier fragment with identical behaviour, the same copy, delay and JSON-reading results and the same error handling, so that later changes are easier to review. This tidy-up is part of a wider pass across the app.

Right now the copy handler in ConsultFragment declares inputStream and outputStream as var and seeds them from nullInputStream() and nullOutputStream(). Both helpers just return null. The values are overwritten on the next statements with the asset stream and a FileOutputStream on newFile. readConsultJson does the same thing: newItem starts from nullString() and is then reassigned to the decoded buffer. None of those nulls is ever read. They only widen the types to nullable and force var. The delayed label reset passes an explicit Runnable to Handler.postDelayed, and the Handler line ends in a stray semicolon.

I'll turn the streams into vals initialised directly from assets.open and FileOutputStream. In readConsultJson I'll bind the decoded string to a val named json and return it. That lets me delete the three null helpers and the OutputStream import, which only nullOutputStream used. InputStream may still be needed elsewhere in the file, so I'm keeping that import. I'm not adding use-blocks or changing the charset, because that would change behaviour, and this pass is meant to be neutral. For the same reason the available()-sized buffer stays as it is, and so does the IOException path that returns null. The postDelayed argument becomes a plain lambda inside the parentheses. The try/catch inside it stays, so a detached fragment still drops the update.

One point to watch is that the read loop and close calls keep compiling against non-null types. They should, since both values come straight from non-null calls. A test should check that copying an asset still writes the same bytes to newFile. It should also check that readConsultJson returns the same string, and still returns null when the asset can't be opened.